The scheduled-message send helper no longer compiles against the current callback and view-model APIs. The progress-callback cast lacks the type argument it now needs, and the named argument passed to `postScheduleMessage` does not match its parameter. Scheduled messages must build and report results again.

Right now `sendScheduleMessageAndReport` casts `resultCallback` to a bare `ProgressCallback`. It then calls `viewModel.postScheduleMessage` with a named `callback` argument. Elsewhere `ProgressCallback` is now generic, which is probably why `uploadVideoMessage` takes `ProgressCallback<Unit>?`. The view model's parameter names have also shifted, so both spots fail to compile. The fix is to cast to `ProgressCallback<Unit>` and pass the anonymous `TDSCallback<Unit>` as `resultCallback`, which is the name the method probably expects now.

Unit fits as the type argument because the video upload path uses it too, and that is probably what `handleMessage` passes along. The cast is unchecked, so a caller handing in a progress callback with another type argument would go uncaught. I still need to check `handleMessage`'s parameter type. A test should confirm that failures reach `resultCallback.onFailure` and that progress is reported only when the callback implements `ProgressCallback`.